Five list-screen tests copy the same seven-step scenario word for word: refresh while scrolling, refuse the next page once, then load more until the full count shows. The only thing that differs between them is the final row count. I want the scenario written once so every screen checks it the same way and a future fix touches one place.

Right now MineFavTest, MineExpendTest, MineMessageTest, MineHongbaoTest and MoneyScreensTest each import StubServer and repeat the same sequence after page 1 reaches 10 rows. The sequence is refreshAndScroll, wait for 10 rows again, StubServer.failNext, loadMore, settle, loadMore again, then wait for a total. Only that total changes: 11 for favourites, 12 for expenses, messages and withdraw history, and 13 for hongbao. The copies can drift apart, and reading five copies hides that they all test one thing.

I'll put a protected helper on AppTest, since it already owns refreshAndScroll, loadMore, settle and rows. MoneyScreensTest extends AppTest directly rather than MineTestBase, so the helper can't live in MineTestBase. The helper takes the first-page count and the final count, and I'll keep the order of the calls exactly as it is. Each test's final assertion doesn't change. Then the StubServer import becomes unused in these five files and should go, and AppTest will need it instead, which probably needs a check. The final wait message changes from "page 2" to a name that describes the refused page.